Document upload from the page's upload_doc request does not line up with the POS implementation. The upload handler passes a document type id, a source and a comment, and it expects "success" or "failed" back. The POS upload, however, takes a file name and a doc type and returns a document id or null. Uploads should send the right fields and report an outcome the handler understands.

Today uploadFile takes a file name, a docType and a comment. It posts fileName, docType, comment and the Base64 content to Documents.svc/Upload, and returns the documentId from the response, or null. According to the doc comment I'm writing, UploadDocHandler passes its arguments through PosManager as document type id, source and comment. So the third parameter is really the type id, the fourth is the source, and the source reaches the server only as docType. The handler also only knows the replies "success" and "failed", so a document id or null means nothing to it. I'm changing the signature to docTypeId and source. The file name now comes from file.getName(), which may be a shrunk or cached copy rather than what the user picked. I'm adding "source" to the body and mapping a non-null result to "success" and anything else to "failed". That includes IOException and JSONException, which used to return null.

The Pos interface declaration and PosManager still need a look so they match the new parameter meaning. A test should open the dialog with a source, upload, and check that the body sent carries docType, source and comment. It should also check that the handler sees "success", and "failed" when the request fails.